ILynxCardInterface declares its lifecycle hooks with the unclear names p0_2 and r_2 from androidx.lifecycle. These do not match the public lifecycle API that callers and implementers use. The interface should accept the standard ViewModelStore and LifecycleOwner types, so that hosts can pass their real owners and stores straight through.

Right now ILynxCardInterface imports androidx.lifecycle.p0_2 and androidx.lifecycle.r_2 and uses them as the parameter types of bindViewModelStore and bindLifeCycle. The rest of the codebase is moving off these unclear names onto the real androidx.lifecycle types. The data binding setLifecycleOwner overrides, IAoPendant.createView and AoPool.runOnAsyncIfMain all now take LifecycleOwner, and the binding fields use MutableLiveData. If this interface kept r_2 and p0_2, card hosts would have no clean way to pass a Fragment or Activity as owner or store. The fix is to switch the imports and the two signatures to ViewModelStore and LifecycleOwner. I'm doing that instead of adding overloads or adapters, because the name is meant to be the real type and overloads would only keep the confusion alive.

Every implementation of ILynxCardInterface must update its overrides to match. So must every caller passing arguments, and I still need to find those. The other methods, including destroy, stay as they are. Compiling the implementers against the new signatures is the real check. A test could bind a fragment's viewModelStore and viewLifecycleOwner to a card.